The generated Hilt base fragments build their fragment context wrappers by calling the FragmentContextWrapper constructor directly. They should go through Hilt's own factory, so every generated fragment creates its wrapper the same way and keeps working if Hilt changes how wrappers are made.

Right now Hilt_ArchivedTalsaLiaFragment creates a ViewComponentManager.FragmentContextWrapper with `new` in two places. One is the one-time component context setup, which is guarded by `componentContext == null`. The other is onGetLayoutInflater, where the base inflater is cloned around a fresh wrapper. Constructing the wrapper directly skips FragmentComponentManager.createContextWrapper, which is the factory Hilt expects callers to use. Sibling generated fragments are being moved to that factory as well. I'll call FragmentComponentManager.createContextWrapper in both spots and cast the result to FragmentContextWrapper, because the componentContext field is typed to that class. I'm not changing the field type, because the onAttach check and other code probably read it as the wrapper.

The cast only holds if the factory returns a FragmentContextWrapper, and that still needs a look. The one-time build and the capture of disableGetContextFix stay as they are. A test should check two things: getContext() returns the wrapper after attach, and views inflated through onGetLayoutInflater resolve the fragment component.